Several web-page bridge actions are supposed to notify the rest of the app through EventBus, but their dispatch calls go through a method named `s`, whose meaning is unclear and which is probably not the library's normal way to deliver events. The affected actions are the follow result, the shiyong refresh, the birthday update, the youbi refresh and sign-in, and the web page closing. Each of these should reach its subscribers through the standard EventBus posting call. Without that, screens listening for follow state, balance, birthday or page-close changes probably never update.

Each of these handlers builds an event object and hands it to `EventBus.getDefault().s(...)`. The follow handler sends `MyhFollowEvent` with a first argument of 0 when isFollow is 1 or 4 and 1 for any other value. `handleShiyongRefresh` sends `ShiyongRefreshEvent(aid)`. The birthday path sends an event only when the birthday is not blank. Both youbi handlers send `WebViewEvent(6)`. I can't tell what `s` is meant to do. The EventBus API that subscribers rely on delivers through `post`, so I expect these events are probably not arriving where they should, or the calls may not resolve against the bus at all.

My fix is to switch every one of these call sites to `post` and change nothing else. I am not adding a wrapper or helper for this: the call sites are simple, and sharing a helper would only hide the standard API. The branch for isFollow 1 or 4, the blank-birthday guard, the try/catch blocks and the event payloads all keep their current behavior. `WebViewActivity.onDestroy` sends `WebViewEvent(11)` the same way, so it needs the same change. It has to keep clearing `mObject` afterward. The birthday call also needs a `WebViewBirthdayEvent` class that carries the birthday string in `attr_txt`. It should live in the webview package next to the other events. I still need to search the project for any remaining `.s(` calls on the bus.

A test should register a subscriber for each event type and check what arrives. For isFollow 1 and 4, `MyhFollowEvent` should carry 0, and for 0 and other values it should carry 1. `ShiyongRefreshEvent` should carry the given aid. A non-blank birthday should reach `attr_txt` exactly, and a blank one should send nothing. Both youbi handlers should deliver `WebViewEvent(6)`. Destroying the activity should deliver `WebViewEvent(11)`.